The sleep report screen still relies on the app's own HTTP result callback in the app util package. Other account and report code now uses the shared base networking callback from `com.app.base.net`. This screen should use that shared callback as well, so that all result handling follows one contract, and it should behave exactly as it does today.

In `initData`, `SleepReportActivity` sets `multi_state_view.viewState` to 3 while the sleep-detail request runs. It parses the response as `SleepDetail` and subscribes with an anonymous `HttpResultCallback<SleepDetail>`. That callback comes from `com.dordetro.health2.util.http` and overrides `onResult`, which compares the string codes and then sets the state to 0, 1, 2 or 4. Related code such as `CodeRequestCallback` and the new `ShareInfoObserver` already extends `com.app.base.net.HttpResultCallback`, whose hook is `call(httpResult)`. So the fix is to switch the import and rename the override to `call`. I'll also update the comment that names the hook.

I'll keep the body of the `when` on `httpResult.code` exactly as it is, including turning the no-network code into a string for the comparison. The behaviour must not change. `HttpResult` is probably resolved from the base package already, but I'll check that it matches the type the new callback expects. Other screens may still import the old util callback, so I'll search for those before deciding whether it can go. A test should pin down that every result code still moves the view off state 3 and into the same state as before.